When a calendar event is saved, the temporary upload files for its attachments are only cleaned up if at least one blob was actually uploaded. When the file list ends up empty, for example when every attachment was deleted, the files pile up on disk. Also, a failure setting or removing the event's visual is printed and ignored, so the save looks successful while the vignette is wrong. Both should be fixed.

In the attachments update, the loop that deletes each Attachment's temporary file sits inside the `if (!blobs.isEmpty())` block, after `documentService.setBlobs`. So when `blobs` is empty, for instance because all entries were deleted, nothing gets cleaned up, including the temp files of deleted entries. I'll move the loop out of that block so it runs whenever the update path is reached. It still runs only after setBlobs returns, so if setBlobs throws, the files stay on disk. I'll make the comment say exactly that. For the visual, `setBlob` and `removeBlob` failures currently go to `e.printStackTrace()` and execution carries on. I'll rethrow as `CMSException` so the caller sees the failure. I'll move `f.delete()` into a finally block so the vignette temp file is still removed when the call throws.

This probably means the enclosing methods must declare or already allow `CMSException`. Callers that relied on silent continuation still need a look. Tests should check three things: temp files are deleted when no blobs are uploaded, a failing setBlob on the vignette raises CMSException and still deletes the file, and a failing removeBlob raises CMSException.